The ScheduleCallback methods on VisitScheduleHelper are named onSuccess5 and onFailure5. The "5" suffix carries no meaning and makes every caller harder to read. Rename them to plain onSuccess and onFailure across the interface, the helper that calls it, and every anonymous implementation, with no change in behaviour.

In CustomerVisitHelper, the callback passed to uploadDraftWithCallback overrides onSuccess5 and onFailure5. On success it starts the visit through ScheduleNavigator.startVisitFromCustomer when templateId is non-empty or the entity is non-null. On failure it posts back to the UI thread. VisitScheduleHelper calls these methods from loadScheduleInfo, loadDraftScheduleInfo and the upload paths. StartOrEndVisitLocationActivity and StartVisitPresenter implement them too. The names are unclear, and renaming them is the whole job. I considered keeping the old names as deprecated defaults that forward to the new ones, but that would leave two entry points for no benefit.

The rename has to land everywhere at once. Every anonymous ScheduleCallback has @Override, so any site I miss fails to compile rather than going quiet. That excludes comments such as the Javadoc on loadDraftScheduleInfo and the note in StartVisitPresenter. I should also search the project for any other implementer. Nothing needs a new test. The existing flows should still show the same toast on failure and the same navigation on success.